While a just-taken photo is being processed on the face intake screen, the wait should show the app's branded bar progress indicator, the same one the generation screen uses. It should disappear once processing finishes, so users can tell the app is working rather than frozen.

In FaceIntakeTest, the camera flow clicks "Take photo", waits in awaitProcessed, and then checks that a new face opens generation. Nothing checks what the user sees during that wait. The generation screen's test now expects the bar indicator to render as "(ProgressIndicator 0%)", and no longer as the old LinearProgressIndicator text. That test also has to compose inside the brand palette, because the bar draws its gradient from that palette. The intake screen should probably show the same bar, without a percentage, while the photo is processed.

I check for the exact "(ProgressIndicator …)" form straight after the click, before awaitProcessed. After processing, I check for the bare "ProgressIndicator" substring, so no leftover indicator of either form slips by. Both asserts pass host.screen() as the message, so a failure shows the tree. This needs assertFalse imported. One risk is that processing may finish before the first screen read. It probably won't, because the click shouldn't settle the whole job, but that timing needs a look. The intake test runs under the app's real theme, so it probably needs no palette wrapper.